Several names in the game's script and music code describe the wrong thing, so the code is hard to read and easy to misuse. The script runner's "run a string" entry point actually marks a pending step as done. The music manager's "set mode value" call actually plays a track, and its "mode", "scene" and "battle" fields are track numbers. The global script tables carry placeholder names, and the "clear flags" reset really drops the current scene's script data. Rename these so each name says what the code does. Script, music and save behaviour must stay exactly the same.

Today the runner has a method called runString(int labelId). It looks up the label path with labels.elementAt(labelId) and passes it to markDone(block, path). It does not run or parse any string. The name also misleads the outside callers. BattleUnit.releaseOwner, BattleScene.notifyListener, Player.fireCallback and the camera callback all call it to say "the async thing you waited for is finished, advance the script". Inside the runner, the else/loop opcodes and the tutorial and default branches of the command switch call it for the same reason. I'm renaming it to finishStep so every call site reads as completing a step, and keeping the signature.

The music side has the same problem. AppLifecycle.setModeValue(track, loops) returns early if active is set and the track equals the current one. Otherwise it resets and loads /music/<track>.mid. So it is a play call, and "mode" is the current track. That clashes with ScriptRunner's own mode field, which picks between the global and scene tables. The names become playTrack, currentTrack, mapTrack and battleTrack. GameState's global tables already have a comment saying they are the "ScriptRunner mode 0" section, so stringTableA, intTableA and shortTableA become globalStrings, globalNumbers and globalShortTable to match the scene-side strings, numbers and shortTable. clearFlags nulls scripts, initScript and strings, so clearScene fits it better. The quest byte read into tasks becomes questLine, and the menu's loadGroup(0) becomes questsOfLine(0), since both are about quest lines.

I could add the better names as thin wrappers and keep the old ones. That would leave two names for each operation, and the misleading one would stay in circulation. The callers are all inside the project, so a straight rename across every file is cleaner. Nothing here looks like it is looked up by name at runtime, but I still want to check that no resource or save format refers to these identifiers. Saves probably store values, not field names.

The behaviour has to stay identical, and the music restart path is the subtle part. In the runner, when restart is requested, AppLifecycle.active is set false before the play call. That deliberately bypasses the "same track" early return, so the track restarts. The renamed call must come after that assignment exactly as it does now. GameData's reset now reads the map track into TileMapView.musicId, which must be the same value the scene id field held before. The battle start, the map return and the title-screen soft keys all still pass -1 for loops.

Every reference in the other files has to move with the rename: GameData, MainCanvas, BattleUnit, BattleScene, Player, the map view and GameState. Whatever else used the old task field or the asset loader method still needs a look. The Chinese comment above finishStep still calls it "directly execute a command", which is inaccurate, and is worth a separate look. For testing, the build compiling is the main check. Beyond that I'd cover four things. A script that waits on a battle, a walk or a camera move must still advance when the callback fires. Re-requesting the current track while it is active must still be a no-op. A restart request must still restart the track. A new game must still load the party, scene and frame delay from the global tables.